Calling setCancelable(false) on the report-format dialog, or on the message dialog, does not reliably make the dialog non-cancelable. Back can still dismiss it. A caller that asks for a dialog it cannot cancel should get one, whether the setter is called before or after the view is created.

Today ReportFormatDialogFragment.setCancelable only stores the value in isCancelable and deliberately skips super. onCreateView then pushes both stored flags onto getDialog(). DialogFragment also keeps its own cancelable flag, and it applies that flag to the dialog again in onActivityCreated. That pass runs after onCreateView, so the superclass's flag, still true, probably overwrites the false we set. Calling the setter after the view exists also reaches nothing at all.

Rather than moving our setCancelable call later in the lifecycle, I'll pass the value to super.setCancelable and keep storing it locally. DialogFragment then re-applies the right value itself. The class comment has to change so that only setCancelableOnTouchOutside is described as needing a call before view creation. MessageDialogFragment has the same pattern and needs the same fix. A test should show that back does not cancel the dialog when setCancelable(false) is called either before or after it is shown.